OtpType exposes its entries through a type from the `unnamed` package instead of Kotlin's standard enum-entries type. Callers therefore depend on an oddly named helper. getEntries should return the standard Kotlin entries type, so OTP enums line up with the library's enum API.

Right now OtpType builds its static entries field with EnumEntriesKt.enumEntries(values()) and stores it as EnumEntryList, imported from `unnamed`. getEntries returns that same type. The values already come from Kotlin's enumEntries, so only the declared type is off. Declaring the field and the return type as kotlin.enums.EnumEntries fixes it, and the existing import of EnumEntriesKt can stay. I won't touch the initializer, the constants, or the lower-case uriValue. A wrapper or conversion would only add another layer around what the library already returns.

OtpUnsupportedReason has the same pattern, so it gets the same fix. Other code still uses EnumEntryList, for example GeneratorMode.entries in the widget configure content, and I'll need to look at that separately. Callers of OtpType.getEntries probably only iterate, but I should confirm none of them relies on the old type. A test should check that getEntries returns TOTP then HOTP, in declaration order.